The component action dispatcher, which should only handle screen behaviour such as the back-enabled flag, also carries the HTTP client setup: registering the JSON converter for content negotiation and installing bearer-token auth for the AuthManager. That ties UI code to ktor auth, negotiation and token plumbing, and keeps the code that configures authenticated requests away from the auth installer that wires it. The networking setup should live with the auth code, and the dispatcher should handle only screen actions. Authenticated calls must keep loading and refreshing tokens exactly as they do now.

Today ComponentActions dispatches on kind. Branch 1 casts its argument to NegotiationConfig and its target to TokenStore, builds a SerializationConverter with a ConverterRegistration for MediaTypes.json, and appends it so that earlier converters keep priority. Branch 2 casts to AuthConfig and AuthManager, builds a TokenAuthProvider from a ServiceCallLambda for refresh, a StartLambda for load and ModuleLambdas(6) as the send condition, and adds it to the providers. Neither branch has anything to do with screen state. They are the reason this file imports auth2, authproviders, converters, http, negotiation, ktor's AuthConfig and support.MatcherFunction.

I'll move both branches into a small invokable class in the setup package, next to AuthInstaller, which already installs it. Kind 1 stays the negotiation path. Every other kind becomes the auth path, so AuthInstaller's existing AuthLambdas(2, authManager) works unchanged. I could leave the branches in ComponentActions and point AuthInstaller at them, but that keeps the UI dispatcher as a dependency of client construction, which is the coupling I'm removing. Once the move is done, the imports above drop out of this file, and the remaining branches, such as the back-enabled compareAndSet loop and kind 3, keep their current code.

The moved code needs small adjustments. ServiceCallLambda is private in app.auth2, so it has to become public before the setup package can construct it, and it takes just the manager. For loading, I'll call the manager's getStoredTokens directly in a suspend lambda returning BearerTokens rather than going through StartLambda, and I'll update the comment to match. The content-type comparison that always chooses DefaultTypeMatcher.instance stays as it is. The registration is still appended at the end. AuthInstaller's configureAuth now takes the kotlinx Json in place of the old tokens.TokenStore. While I'm in that method, the client configurer's ValueHolder should go under the handle it fetches from Defaults.handle instead of pluginKey, where it currently overwrites the plugin flags put earlier.

The when in ComponentActions no longer has cases 1 or 2. Any remaining caller that builds ComponentActions with those kinds probably needs to switch to the new class, and I still need to check what the when does for an unmatched kind. The TokenStore that kind 1 casts to and the Json that AuthInstaller now passes also need checking to confirm they line up.

A test should build a NegotiationConfig and confirm that exactly one JSON registration is appended after any existing ones. It should run the auth path on an AuthConfig and confirm that one TokenAuthProvider is added whose loader returns the manager's stored tokens. It should also check that after configureAuth the plugin flags are still stored under pluginKey and the client configurer is stored under the handle.